The fragment's pending-state fields have names that don't say what they hold: pendingToken holds the phone number to recharge, pendingCity holds the user id, pendingName holds the number-lookup result, and so on. Rename them to match their contents so the charge flow is readable and safe to change.

ChargeLoadTask checks for a network and then fetches the phone-number lookup with FlowChargeFragment.httpGet, using the fragment's apiUrl and pendingNumber. It stores the reply in pendingName and sends it as message.obj with what 1 to the fragment's handler. The comments on the fragment fields already say what each holds: pendingNumber is the "tel=<号码>" query, pendingName is the lookup result, pendingToken is the number to recharge, and pendingCity is the user id. The names say otherwise. That is the whole problem; the behaviour is fine.

I'm renaming only, with no logic change. Here that means belongQuery and belongResult, and the class Javadoc has to name the new field. Every user of the fields in other classes must move with them. BillChargeItemClickListener is one, and payInfo and chargePack are probably used in the payment code, which still needs checking. A compile is the real check. Any test should confirm that the what-1 message still carries the lookup result.